The scripture index (Bible books mapped to their songs) can crash while it is being built. When the last book in the list has entries that run to the final line of the index lines file, the reader looks one line past the end and fails with an index-out-of-bounds error. The index should build correctly whether or not the file has a trailing line after the last entry. The asset files this reader opens, and those opened by similar readers elsewhere in the app, are also never closed after being read. They should be released once their lines have been read.

In `ScriptureIndexReader`, each header from `scriptureIndexListDataHeader` is matched against a walk through `scriptureIndexLines` with a shared `counter`. After each matching line is handled, the loop loads the next line with `scriptureIndexLines.get(counter)` and then increments. The walk always reads one line ahead, and the existing comment warns that the file must continue past the last matching entry. If the final book's entries are the last lines in the file, `get(counter)` runs past `size()` and throws. The content is fine. The failure comes from a hidden requirement on the file's layout.

I want the lookahead to yield an empty string once `counter` reaches `scriptureIndexLines.size()`. An empty line does not contain any book name, so `contains(scriptureIndexEntry)` is false and the loop ends the book naturally. Any remaining headers also match nothing. Catching the exception, or requiring a sentinel line in the asset, would keep the fragile contract, and a bounds check keeps the loop shape unchanged. The Roman loader uses the same lookahead, so it needs the same guard, probably via `getOrElse` with an empty default. I update the comment to describe the new end-of-file behaviour.

Separately, every `IOUtils.readLines(assetManager.open(...), "UTF-8")` call leaves its stream open. In this file I wrap each open in try-with-resources, which needs an `InputStream` import. The other Java readers get the same treatment and the Kotlin callers use `use`. The empty-catch behaviour stays as it is, so a missing asset still leaves the cached list empty.

A test should feed lines whose final line belongs to the last header and check that no exception is thrown and all its entries are collected. It should also check that duplicates are still dropped in first-seen order.